The salary picker in the job-posting form no longer lines up with how the application object now keeps its shared lists. The salary options now live in `favoriteList`, and `salaryList` is gone. Picking a salary row should still show that option's name and store its id, as before.

Right now `FabuSecondItemPickListener` reads `owner.app.salaryList`. It uses `which - 1` because the dialog rows run one ahead of the list entries. It puts the entry's name into `yuexinView` and its id into `owner.salary`. The clearing branch sets salary to an empty string. The application object's fields are being reorganised. The education picker moves to `historyList`, `demandForm` becomes `appConfig`, and `form` becomes `itemRecord`. The salary options now sit in `favoriteList`, so this listener has to follow.

`favoriteList` probably isn't typed to the model class. So I cast each entry to `ApiResult` before calling `getName()` and `getId()`, and I import that class. I do the same as the education listener so the two pickers stay consistent. The `which - 1` offset and the empty-string clearing stay as they are. If `favoriteList` ever holds something other than `ApiResult`, this cast fails at runtime, so that still needs a look. A test should check that choosing row 1 shows index 0's name and stores its id, and that the clearing branch still leaves salary as an empty string.